The storage-permission branch of the loan terms and conditions screen holds the permissions it requests in a local array named PERMISSION2. The name looks like a numbered constant and says little about what it holds. Give it a clear, conventional local-variable name that reads naturally. Behaviour must not change.

This branch runs when WRITE_EXTERNAL_STORAGE is not granted and the SDK is at least M. It builds a one-element array under the name PERMISSION2. If a rationale is needed, it shows an alert dialog. Otherwise it passes the array to PermissionUtils.requestPermissions with request code 10. The name is all-caps, as if it were a static constant, and carries a "2" suffix for no clear reason. Other screens in this cleanup have the same numbered names, such as manager2 and mLayoutManager1, so I am renaming consistently across them.

I'll call it permissions. I won't promote it to a static field, because it is used only inside this branch and a local keeps the scope tight. The array is referenced in two places, its declaration and the requestPermissions call, and both must change together. There is no logic change. The request code 10 and the array contents stay as they are. There is nothing new to test, but a compile and a quick run through the permission prompt should confirm nothing regressed.